In the complaint report screen, deleting the first attached picture leaves the third slot's views hidden no matter what the rest of the delete step decides. After deleting the first of three pictures, the empty third slot should be visible again so a replacement picture can be added.

In the picIndex case 1 handling, I check the presenter's getImageUrl(2) and getImageUrl(3) and adjust the picture and placeholder views for the remaining images. After that whole if/else, thirdPicRl and thirdPicPlace are unconditionally set to GONE. That reset runs last, so it overrides any visibility the branches assign to the third slot. The branch where a third image exists probably means to show thirdPicPlace once the images shift down. Because of the reset, the third slot never comes back.

The simplest fix is to reset the third slot to GONE at the start of the case and let the branches re-show what they need. I prefer this to scattering GONE calls through every branch, because it keeps one clear default and the branches stay the only place that decide. I still need to check that each branch sets the third slot correctly. A test should delete the first of three, two and one pictures and check the third slot's visibility each time.